The policy SDK's privacy builder has moved to an explicit, chainable setter style: setAccount, setBgColor, setForeColor and setDocumentType, with newPrivacyBuilder as the entry point. The policy dialog setup in this file still writes the account as a property (builder.account = …). It needs to call setAccount instead, so the file keeps working with the current SDK. The account chosen in each branch must stay exactly as it is now.

buildPolicyDialog picks the policy account in three places. If sdkX_account is valid, it takes that value through PolicyAccount.valueOf, which throws IllegalArgumentException unless the name matches exactly. If instead both sdkX_custom_account and sdkX_custom_email are valid, it chooses GP_IXTAFEN or MAINLAND_CHINA by useGpAccount and then calls setAccountInfo. Otherwise it uses the same channel-based default and logs "policy account not set, default value used". All three assignments currently use Kotlin property syntax on the builder.

Elsewhere the builder is now used through setAccount, both in the new tests and in PolicyContentDialog. The dialog also calls setAccount when restoring the account from arguments, so I'll switch each assignment here to setAccount(...). I'll keep the expressions passed in exactly as they are. I won't fold the duplicated useGpAccount ternary into one helper; that would be a separate change. In the custom branch, setAccount must still run before setAccountInfo, so the existing order stays. I should check whether other callers in this module still use the property form. A test should confirm that each branch gives the expected account in the built content. It should also confirm that an invalid sdkX_account name still fails in valueOf.